In the live-room and merchant lists, a recycled row whose cover or logo URL is empty can still show the previous row's image. The earlier row's image load is still pending, and when it finishes it overwrites the placeholder. Every row should show only its own image, or the placeholder when it has none.

In LiveFeaturedAdapter, the image-binding helper sets `defaultRes` first and returns early when the URL is empty. Setting a resource on the ImageView does not cancel a Glide request that `ImageLoadUtils.loadImage` started earlier for the same recycled view. That request can still finish afterward and paint the previous row's image over the placeholder. The comment already claims a reused view never keeps the old image, but that only holds if the pending load is gone. The fix is to call `Glide.with(imageView).clear(imageView)` before setting the placeholder. This cancels the old target. For non-empty URLs, the new load replaces the old one anyway, so clearing up front costs little.

The same gap exists in LiveStreamAdapter, MerchantHomeAdapter, ListOfBroadcastRoomsAdapter and FollowListOfBroaddcastRoomsAdapter, so each one gets the matching clear on its placeholder path. A test should bind a holder to a row with a slow-loading URL, rebind it to a row with an empty URL, and then check that the placeholder remains after the first load completes.